The ordered item class no longer fits the rest of the project after the recent type reshuffle. Its active skills, passive skills and buff lists are still declared with the type name that now belongs to the screen base class, and its attribute check calls a flag-table method by its old name. The class should again compile against the current types, with its three lists typed as the skill-record type (Curve) that callers receive from the getters. The stream layout, the read order and the attribute answers must stay exactly as they are.

Right now OrderedItem keeps three arrays, activeEffects, passiveSkills and buffList, typed as Drawable. load fills them through Drawable.readArray, in the order active, passive, buffs, right after attributeTable.load. The three getters hand back those same arrays, not copies. Elsewhere Drawable has become the base for screens such as ResultScreen, SceneLayer and ListScreen, in place of EffectBase. So a screen type no longer describes these per-item skill records, and the Drawable reads here probably no longer resolve to the skill-array reader.

I'll retype the three fields, the three getter return types and the three readArray calls to Curve. I'm doing all nine together and not adding a bridge or alias, because a leftover Drawable in any one spot would either fail to compile or quietly read the wrong structure. The read order comes first. The comment in load warns that swapping two arrays would load skills into the wrong list with no error, and that moving any read shifts every field after it. So I'm changing types only, not positions, and I'll also update the type name that comment mentions. hasAttribute moves from attributeTable.getFlag to hasFlag, which matches how SkillData now queries its properties. Its behaviour should stay the same: the answer still comes entirely from the table that load fills.

Anything that calls getPassiveSkills, getActiveEffects or getBuffs and stores the result as Drawable[] has to change too. I still need to search for those callers. Since the getters return the item's own arrays, a caller that writes into an element still changes the item, and that stays true. I should also check that Curve.readArray really consumes the same bytes the old reader did. If it reads a different length prefix, every array after it would be misaligned.

A test should load a stream that holds the base fields, the 19-byte block and an attribute table with known flags. It should also hold three arrays of different, recognisable lengths. It then checks that each getter returns the right list, that hasAttribute matches the flags that were written, and that the whole stream is consumed.